In the order details list, a product with no images can show another product's picture. This happens when a row is reused while scrolling. Items without images should show the merchandise placeholder instead, so no product is shown with the wrong picture.

Today onBindViewHolder calls ivItemPic.loadImage only when the booking's getImages() is non-null and non-empty. Otherwise it leaves the image view alone. The RecyclerView reuses ProductListViewHolder instances, so a recycled row keeps whatever picture the previous item bound into it. The existing comment already admits this. The fix is to make every bind set the image. I add an else branch that calls loadImage with a null path and R.drawable.ic_merchandise_placeholder. That keeps all loading going through the same helper. Calling setImageResource directly would skip the helper and could leave an earlier load still in flight, which might then land on the row later.

This assumes loadImage treats a null path by showing the placeholder, and that it cancels or replaces any earlier request on that view. I still need to check the helper for that. A test should bind a row with images, then rebind the same holder to an item with null images and to one with an empty list. In both cases the row should end up showing the placeholder. I also update the comment to match.